The Java UI code in our activities and fragments is full of redundant `(CharSequence)` casts on arguments to `setText`, `TextUtils.isEmpty` and `Toast.makeText`, plus `(Context)` casts on the context passed to `Toast.makeText`. The values are already `String` or `CharSequence`, and the receiver is already a context. The casts add noise, hide what is actually being passed, and make these screens harder to read and review. The wanted outcome is the same code without the needless casts, with identical runtime behaviour: same texts, same checks, same toasts, across the trade result screen and the other affected screens.

In the trade result screen, every text assignment goes through a `(CharSequence)` cast. That covers the title bar, the amount, the success and failure titles, the error message and the "马上认证" button label. So does the `TextUtils.isEmpty` check on `amount`. All of these arguments are either string literals, `String` fields like `resMsg`, or locals that are probably `String` (`title`, `failTitle`) or already typed `CharSequence` (`amountSequence`). `String` implements `CharSequence`, so each upcast is a no-op the compiler would insert anyway. Widening casts don't change overload resolution here, because `TextView.setText` and `TextUtils.isEmpty` already accept `CharSequence`. Dropping them changes nothing at runtime.

I'm limiting the work to casts that are plainly redundant upcasts on method arguments. I'm leaving alone the `(CharSequence)amountText` assignment, the `(View)` casts passed to `ViewUtils.hide`, and the downcasts on `getCachedView`. Those are either required or outside this cleanup. I'm also not restructuring the amount-building logic, including its `order != null` check, since the goal is readability without behavioural change. The same pattern repeats in the other screens, such as the bank-info fields in `OldCommitBusinessActivity`, the signature screen, and the location labels in `HomeFragment`. There I also drop `(Context)` on the activity passed to `Toast.makeText`, which is likewise an upcast.

The edge case to watch is a null argument. If `title`, `resMsg`, `failTitle` or `amount` were null, the cast never guarded against that anyway. `setText(null)` and `isEmpty(null)` behave the same with or without the cast, so nothing shifts. Overloads are the other thing to check. `setText` has an `int` resource overload, but none of these arguments are ints, so resolution stays on the `CharSequence` version. No new tests are really needed. A quick check that the project still compiles, plus a UI test asserting the success title, the BC failure path (hidden amount, "马上认证" label) and the "元" amount text, would show behaviour is unchanged.